Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, and screens mix them, sometimes importing both. I want every caller to use the single ToastUtils helper so toast behaviour is consistent and there is one place to maintain.

In PickupPlayFragment, two onError callbacks show the server message with ToastUtils2.showToast((CharSequence) msg). Other screens do the same, and some also import ToastUtils, so toasts go through two helpers. Nothing is broken in this fragment. The goal is consolidation. I switch the import and both calls to ToastUtils.showToast, keep the CharSequence cast, and change nothing else. MalePickupFragment also calls ToastUtils2.isNetworkAvailable, so ToastUtils has to offer that method too. I still need to confirm it has both signatures before the sweep compiles.

The same rename touches many files. In files that already import ToastUtils, the ToastUtils2 import should be dropped rather than swapped, so there is no duplicate import. A project-wide search for ToastUtils2 afterwards would show whether any caller remains. Only after that can the class probably be removed. A test should check that an onError message still appears as a toast with the same text, which is mostly a compile check plus a quick manual look.